Activities call `setStatusBg` with the same second argument written three ways: `Gravity.TOP`, `0x30` and, on the settings screen, `Color.TRANSPARENT`. This makes the screens look as if they configure the status bar differently when they don't. Every caller should spell these values one way, with unchanged behaviour.

Here `init` calls `setStatusBg(R.drawable.top_header_bg, Gravity.TOP, true)`. Other activities pass `0x30` for the same slot, and `SettingActivity` passes `Color.TRANSPARENT` for both int arguments. `Gravity.TOP` is 48, which is also `0x30`, and `Color.TRANSPARENT` is 0, so the values at runtime are already identical. The problem is only readability. A reader cannot tell whether the differences are intended. The named constants also suggest a meaning for the parameter that I have not confirmed; what `setStatusBg` does with its second argument still needs a look before I name it.

I'll use the plain decimal literal 48 in every header-background caller, and 0, 0 in `SettingActivity`. I'll drop the `Gravity` import here once I've checked nothing else in this class uses it. The same goes for the `Gravity` and `Color` imports in the other touched activities. Nothing functional should move. Any check should pin that the status background and gravity on these screens are the same as before, and that the transparent settings screen is unaffected.